The select-friend screens used for mentions in the feed build a FeedComponent but never inject themselves. Their injected fields, such as the event bus and the base activity's dependencies, stay unset. They should be populated like other feed screens, so the activities can use them without failing.

Right now SelectFriendActivity and SelectFriendBottomActivity each build a DaggerFeedComponent in injectDependencies() and keep it only so their fragments can reach it through getComponent(). Nothing ever injects the activity itself. Any field it or BaseMvpActivity expects from Dagger therefore stays null: the event bus, plus the base members that the generated code fills through BaseMvpActivityMembersInjector (token utils, gson, IM notification manager). FeedComponent has inject methods for SelectFriendFragment and SelectWithConversationFragment but none for these two activities, so calling inject(this) would not compile today.

The fix is to declare inject(SelectFriendActivity) and inject(SelectFriendBottomActivity) on FeedComponent, next to the fragment ones, and have each activity call component.inject(this) right after building. I am reusing the component it already builds rather than creating a separate activity component, because the fragments share that instance. The bottom activity also gets the component itself injected, so it is worth checking that it stays the same instance as the one in the field. A test should confirm that the bus and the base fields are non-null once injectDependencies() has run.